Code that holds the Youbora error-reporting contract cannot report a content-source error with a parsed message. It only gets the log variants, which pass the raw body through. The contract should offer the content-source report, which reads a message out of a JSON body, and should stop offering the log variants. That way player error handling sends meaningful messages to Youbora.

Today `SendYouboraErrorUseCase` overrides `sendLogContentSourceError`, `sendLogRegisterError` and `sendLogConcurrencyError` from its interface. Each one calls `youboraFatalErrorUseCase` with "error prm" as the error code, the given code as statusCode, and the body as is. `sendContentSourceError` wraps the body in a ResponseBody so a message can be parsed from JSON, and a body that fails to parse is sent with empty message and body. It is only a public member of the class, though. Anything injected with the interface type can reach the raw log variants but not the parsing one.

I'll make `sendContentSourceError` the overriding member and turn the three log methods into plain class members. I could expose all four instead, but that widens the contract and every fake would have to implement methods the callers don't need. Parsing in each caller would duplicate work this class already does. The interface declaration has to change at the same time, or the build breaks both ways. Callers and test doubles that use the log variants through the interface probably need updating too. A test should check that a valid JSON body yields "error prm", the code and the parsed message, and that an unparseable body yields an empty message and body.